The onboarding test walks from the welcome screen through login and taps the skip link, but it never checks what that link says. If the skip link loses its "Lewati" label, users see the wrong text and nothing fails. Pin the user-facing label down in the test.

Right now the onboarding helper clicks btnLogin on the welcome screen and opens AuthenticationActivity. It then waits with idleUntil until textSkip is shown, clicks it, and opens whatever activity comes next. It finds the view only by id, so it proves a skip control exists and works. It says nothing about the text the user reads. A renamed string resource or a wrong translation would pass unnoticed.

I'll add one assertion right after the wait and before the click. It reads textSkip as a TextView and compares its text, converted with toString, to "Lewati". It has to come after idleUntil, because before that the view may be missing or hidden. I'm matching the literal text rather than a resource id so the test catches a change to the displayed string itself. The only other edit this file needs is the TextView import. Alongside this, the main-screen test finds the welcome screen's skip link by that same "Lewati" text, so both flows should agree on the label.